The flow pipelines in `CalendarViewModel.observeEnrollment` and similar loaders wrap each `onStart`, `onCompletion` and `catch` handler in an explicit cast to a suspend function type. These casts are noisy and make the chains harder to read. The handlers should be passed directly, and behaviour should stay the same.

Right now `observeEnrollment` passes `StartLoadingCoroutine`, `ClearLoadingCoroutine` and `ErrorHandlerCoroutine` to `onStart`, `onCompletion` and `catch`. Each one is cast to a matching suspend `FlowCollector<Any?>` receiver function type. The casts are probably only there to force a type the compiler would infer anyway. The handler objects most likely already implement those function types, so I need to check their declarations first. If one of them doesn't, dropping the cast would turn a hidden runtime cast failure into a compile error, which is fine. I'm leaving the handler logic, the `MappingFlow` wrapping, `flowOn(Dispatchers.Default)` and the `StateCollector` collect exactly as they are.

The same cast pattern appears in many other loaders, such as `loadEnrollment`, `RequestSender`, the `ErrorMappingHandler` users and the `ErrorActionLambda` users, so I'll clean them up the same way. Some casts are a different kind and need a separate look before I touch them, for example the `collectLatest` lambda cast and the `FlowCollector<Any?>` casts on collectors. A test should confirm that loading turns on and off, errors still land in the available-events state, and results are still stored.